The secret key factories, AESKeyFactory among them, test in engineGetKeySpec whether a parameter already typed as SecretKey is an instance of SecretKey. The check cannot fail, adds noise and draws compiler or IDE warnings. It should go, with behaviour left exactly as it is.

In AESKeyFactory.engineGetKeySpec the guard checks that key is non-null, that it is a SecretKey, and that its algorithm and format match strings[11] and strings[12]. The parameter is already declared as SecretKey, so once key != null has passed, the instanceof test is always true. The same redundant test appears in the RC4, Mars and Seal factories, and I'm removing it in each of those too. I'm also tidying nearby code there, such as raw Class types and needless local variables, without changing what the code does.

I keep the explicit null check rather than folding it into instanceof. The null check is what stops the getAlgorithm call from throwing, and keeping it makes the intent plain. Other factories probably have the same pattern and still need a look. Existing tests should pin down the behaviour. A null key should still end in InvalidKeySpecException. A matching key should still yield the spec. A wrong algorithm or format should still be rejected.